On the admin's team screen, each worker row can only be deactivated or reactivated. Once an account exists, its name, e-mail or password cannot be changed from the app. An admin who needs to fix a typo in a mechanic's name, switch their e-mail, or reset a forgotten password has no way to do it. The admin should be able to edit a worker's name, e-mail and password from that row. A blank password should leave the current one alone. A new password should follow the same minimum length as on account creation. The worker should then be able to log in with the new credentials.

In WorkerRow, each user gets a Row with an OutlinedButton that flips `active` through `change(...)`, which calls `repository.updateUserActive`. Nothing else can be edited there, even though account creation in this screen already collects a name, e-mail and password through UserCreate. What's needed is an edit path in the same row that reuses `change` so the feedback message and refresh behave like the activate toggle.

I'll add an "Editar datos" toggle per row, with its own contentDescription "Editar <email>" so tests and accessibility can target a specific worker. When open, it shows name, e-mail and new-password fields using the existing `nameLabel()`/`emailLabel()` helpers, plus a "Guardar datos" button. I'd rather not build a separate screen or dialog: the row is already where per-user actions live, and inline fields keep the state local. The field states use `remember(user)` so they reset when the list reloads with a fresh user object. The `editing` flag stays plain `remember` so a refresh doesn't close it.

The request sends a UserUpdate with only what changed. The trimmed name or e-mail is included only if it differs from the current value, otherwise it's null. The password is null when the field is empty. That way an unchanged e-mail isn't re-submitted, which probably matters if the backend checks e-mail uniqueness. Save is disabled when the name or e-mail is blank, and when a password is typed but shorter than 8 characters. That matches the creation rule, and the password field shows `isError` in that case. The panel closes after `repository.updateUser` succeeds. That needs a new `updateUser(id, UserUpdate)` in WorkshopRepository and a UserUpdate model with nullable fields; both still need writing and checking against the backend's PATCH shape.

A test should log in as admin, open Ajustes → Operarios, and edit the mechanic. It should type a new name, confirm that a short password like "corta" keeps Save disabled, then enter a valid one and save. It should then see "<name>: datos actualizados." and the new name in the list. Finally it should log out and log in as the mechanic with the new password, to prove the change reached the backend.